When the server no longer knows a user's session and answers a call with a 401, the app treats it as an ordinary failure. Screens show the generic error state, and an open sheet, such as an affiliate member's details, stays on screen, leaving the user stuck. An ended session should take the user to the login page and close whatever sheet was open. Separately, the common UI tests still check the push-message popup, which duplicates coverage kept with the content tests. That check should leave the common UI tests, and the class description should say where the popup is tested.

Today `handleErrorInfo` in `BaseViewModel` decides the load state with one test. `NO_NETWORK` becomes `LoadState.NO_NETWORK`, and everything else, a 401 included, becomes `LoadState.ERROR`. The base activity therefore cannot tell an expired session from any other server error, and it has no reason to send the user to log in. I'd rather fix this in that single mapping than teach each screen to inspect codes. Every view model already routes its failures through `handleErrorInfo`, so one new branch for the HTTP 401 code, giving a distinct session-expired load state, covers all of them. I'll keep the rest of the method as it is: the state is still set before the `info.error != null` early return, and the server-message dialog is still shown only when asked. I still need to check that the load state enum carries such a value and that the base activity answers it by opening the login page and dropping any open sheet.

The test that pins this down belongs in `AffiliateHubTest`. It opens the hub, waits for the three members on the member list tab, clears the server's sessions, and taps the first member. It then expects a `LoginFragment` on the main activity and no live `ReferralUserFragment` left in the page's child fragments. That covers both halves: the redirect happens, and the sheet does not linger.

In `CommonUiTest`, `aPushMessageOpensThePopupWithItsIcon` posts an `FCMMessage` through `EventChannel` and checks the `MessageDialogFragment` text, its top icon, and that no loading dialog is left. That popup is tested with the content tests, so I'll drop it here. I'll make sure `ContentTest` keeps the same assertions before the test goes. With it go the imports only it used (`Intent`, the event types, `MessageDialogFragment`, `FCMMessage`, `assertNull`, `assertTrue`), and the class comment will point readers to `ContentTest` for the popup.